The relationship invite dialog cannot be opened because it does not compile against the current shared helpers, pay provider, user facade and view APIs. It is kept out of the build, and its route "/relationship/dialog/relationshipInviteDialog" is commented out of the relationship route group. Please bring the dialog in line with the APIs that exist today and register the route again. Opening it by that route should show the partner card with the level matching the current score plus the chosen gift. Topping up, sending a gift and balance updates should keep working.

RelationInviteDialog is written against names the project no longer provides. It imports isValidText and toast from the widget extensions. It reads the chosen gift through a getSelectedGift() call on RelationGiftFragment. It asks MeFacade for getUserId(). On the pay provider it calls refreshBalance() and showTopUpDialog. On its own views it calls updateBalance() and setCardData, and it observes ShareDataBus.getBalanceChanged(). None of these resolve, so the file is excluded and the generated ARouter group has both the import and the atlas.put for the invite dialog commented out. Nothing can reach the dialog by its route.

The fix is to point each call at the API that does exist, keeping the dialog's logic the same. The message check and toast become isNotNullOrEmpty and showToast. The gift comes from the fragment's selectedGift property, and I read it the same way in the indicator callback and in the invite listener's fallback when currentGift is still null. The signed-in user's id comes from MeFacade.getInstance().getLongUid2(), in both relationInfoDetail calls. That matches what RelationUnitDialog is switching to, so the "self" check means the same thing across both dialogs. The card is filled through bindRelation with the same nickname, avatar, type and level arguments. The invite view refreshes through refreshDiamond, both after a successful recharge and whenever ShareDataBus.diamond() emits.

On the pay side, the insufficient-balance branch on code 20000 opens showRechargeDialog with the same "top_up_by_invite_relation" source and the same callback shape. After a successful send, the provider call I can find there is release(). That name does not obviously describe a balance refresh, so I still need to check that it does what refreshBalance was meant to do and not something unrelated.

I considered adding thin compatibility aliases with the old names in the widget and pay modules. That would leave two spellings of each helper and hide the mismatch rather than settle it. RelationUnitDialog is already moving to the current names, and this dialog should match it. Once it compiles, the route group gets its import and atlas.put line back for "/relationship/dialog/relationshipInviteDialog". The excludes list also has to drop the dialog so it is part of the build again.

Some behaviour should carry over unchanged. The success path still refetches relationInfoDetail and rebuilds intimateConfigs and userInfoList without rebuilding the gift pages. The invite listener still returns early when no gift can be found. The setupMagicIndicator callback still casts every fragment to RelationGiftFragment. That cast holds only because every page is a gift fragment. If CP has no entry or no gifts, currentGift stays null and the invite path bails out. That is existing behaviour and I am not changing it.

A Robolectric test should open the dialog through the route with KEY_USER_ID set to 7, with a stub API serving the gifts and info endpoints. The stub should give one 100-diamond CP gift and a CP score of 150, with level 1 covering 0 to 199 and level 2 covering 200 to 999. The card's tv_level should then read "Lv.2", since 150 plus 100 lands in level 2's range. The test can also check that six gift pages are created. That pins down the route registration, the gift lookup through selectedGift, and the level written through bindRelation in one pass.